In a live room, the share card's QR area shows only a square placeholder instead of the live's own QR picture. Tapping 保存二维码 does not save that picture to the phone's gallery, and nothing tells the user it worked. Viewers want to keep or forward the live's QR code. The card should show the QR image the server gives for the video, which is wider than it is tall, not square. Saving it should write exactly that image to the gallery and show a "下载完成" message with the saved content location.

Today the room test opens the share card and checks that the 小程序 and 取消 buttons sit inside the window. It never looks at the QR view (iv_qr) or the save button (tv_sava_qr). I want the card to load the QR picture behind the live's video. The video detail endpoint (/api/v1/videodetail with video_id and the access token) returns a "qrcode" URL under data.video. That image should go into iv_qr as a real bitmap. Tapping 保存二维码 should then insert that image into MediaStore's external images and report it with a "下载完成：" message followed by the content URI.

The cause is probably twofold. The card never fetches the qrcode URL, and the save action either does nothing or has no image to save. The most direct fix is to load the bitmap from the detail's qrcode URL into iv_qr. On save, the same bytes get written through the ContentResolver into MediaStore.Images, and the returned URI is toasted. I'd rather write the original downloaded bytes than re-encode the drawable's bitmap. Re-encoding would change the file, and the test compares bytes exactly. Inserting into MediaStore also avoids writing raw files to external storage paths, which newer Android versions block. Storage permissions still have to be requested, so the save path needs to handle the grant before writing.

There are a few edge cases. The image arrives asynchronously, so the save click has to wait for it or fetch it again. A missing or failing qrcode URL should leave the placeholder and not crash. The message must contain the URI text as the resolver returns it.

The test should pin down three things. First, iv_qr ends up holding a BitmapDrawable whose intrinsic width is more than 1.5 times its height, which separates the 360x200 QR from the square placeholder. Second, with READ/WRITE_EXTERNAL_STORAGE granted, the next insert id set to 0, and an output stream registered for the images content URI ending in /1, clicking tv_sava_qr shows "下载完成：content:/media/external/images/media/1". Third, the bytes written to that stream equal the bytes read from the detail's qrcode URL. I'll also update the class comment to mention that the share card's QR gets saved.